Code outside the app module reads build values from two separate places, `app.runtime.AppConfig` and `AppConfig2`. That ties library components such as the reader's DRM token provider to app internals. Build info like version, channel or customer id, and the debug flag should come from one shared source that any module can use.

`DRMServiceProvider` builds its token request params by taking `version` and `channel_id` from `app.runtime.AppConfig.version` and `AppConfig.channelId`. Download code elsewhere checks `AppConfig2.DEBUG`. I'm moving everyone onto a single `runtime.AppConfig` holder. It has static fields that UtilsInit fills at startup: packageName, versionCode, versionName, isDebug, dgConfig and customerId. In this file that means importing `runtime.AppConfig`, reading `versionName` for `version` and `customerId` for `channel_id`. I'm keeping the request keys unchanged so the server sees the same shape. I'm not adding a second bridge or passing values through the constructor, because other modules already reach for a static config.

One edge case: the new fields default to empty strings. If the token is built before UtilsInit runs, it would send blank version and channel values. I need to check that the init order guarantees UtilsInit runs first. I also need to confirm that `customerId` really carries the same value the old `channelId` did. A test should pin that after init, `params` contains `versionName` and `customerId` under those keys.